The macOS DMG installer builder no longer fits the reorganized build framework. It still extends the old media builder base, takes the old build context, and uses the old JRE-bundle, architecture, code-signing, archive and launcher configuration types, so the macOS module cannot build alongside the rest of the framework. The builder should work with the current framework and keep doing exactly what it does today: write the launcher app bundle and payload into a DMG, optionally sign and seal the payload, honour bundled-JRE and 32-bit settings, and pick the right installer icon.

Today AbstractMacInstaller extends InstallerMediaBuilder and takes a BuildContext. On the GUI-launcher hook it writes the .install4j bundle resources once, guarded by installFileWritten. When it builds, it reads a JreBundleConfig and, if the JRE is bundled, copies the JRE path into the launcher only for bundle type 2, then applies the bundle for every bundled JRE. It reads a VM vendor from MacJreConfig, builds a MacAppBundleWriter, copies i4jruntime.jar into place, and signs through MacCodeSigner when a CodeSigningConfig exists for Platform.MACOS. Finally it streams a DmgWriter through a DigestOutputStream. Apart from MacAppBundleWriter, MacCodeSigner and DigestOutputStream, these types belong to the old build layer, and the sibling Mac builders are moving off them.

The need comes from the others, not from a wrong result in this file. MacSingleBundleLauncher extends this class, and its constructor now takes InstallerMediaConfig and MediaFileBuilder2 and passes both to super. So this constructor has to accept MediaFileBuilder2 and the base class has to become AbstractMediaBuilder. MacBundleUtils and MacSingleBundleArchive are moving to the same certificate, splash and path-resolution types, and this class shares signing helpers such as MacBundleUtils.createCodeResources with them, so it has to speak the same vocabulary.

I'm doing a straight one-to-one mapping, not rewriting the signing or archiving flow. getProjectConfig becomes getConfig, and the JRE settings come from getMediaFile().getFileSettings() as JreSettings. Architecture.ONLY_32 becomes JreBitType.ONLY_32. The vendor now comes from AppleJreSettings.getRequiredVmIdPrefix, and the Apple-launcher choice from AppleJreOption.isAppleJre. Signing moves to CertificateSource, looked up by KeystorePlatform.MACOS and cast to Pkcs12CertificateSource for MacCodeSigner, with CertificateSourceException mapped to BuildException2 the way SigningException was. ResourceVersion.BOTH becomes SignatureMode.BOTH. PathResolver.resolve becomes FileUtils.resolveFile. ExecutableType becomes ExecutableMode. The old Launcher handle is now typed as JavaRuntimeSettings. For the archive, the DmgWriter slot takes IsoImageWriter with the same constructor arguments, and ArchiveUtil.addDirectory becomes FileTreeWalker.walk with FileRanker. Whether IsoImageWriter yields the same disk image format as before needs a look. The control flow and ordering stay as they are.

A few details have to keep holding. The bundle-directory entry with mode 0777 is still added before the outputDir contents are walked under it. The runtime jar is still copied into outputDir before signing, so addDirectory hashes it under Resources/app. A blank or whitespace-only entitlements path is still treated as none. Checksums still depend on isCreateChecksums toggling the digest stream. collectExtraFiles still appends "-d32" only for 32-bit-only media. The icon falls back to macos/install.icns when the custom-icon flag is off or the Mac icon path is blank. The cast to AppleJreOption still assumes the settings object implements it. That deserves a separate look, but I'm not changing the logic here.

Beyond this class, I still need to check the rest of the tree: other subclasses of AbstractMacInstaller, MacFileModeProvider (it has to be a FileRanker now), and MacAppBundleWriter (it should accept MediaFileBuilder2 as the build context). Anything that calls getJreBundle, getSigner or getMediaFile on the new context also needs checking.

Tests should build a DMG for a GUI launcher with and without a macOS certificate. They should check that the image has the bundle directory with mode 0777 and the payload under it, including i4jruntime.jar. When signing, they should check that the code resources cover Resources/app and that blank entitlements are skipped. For a 32-bit-only media file, "-d32" must show up in the extra files. A bundled JRE of type 2 should set the launcher's JRE path, while other types should not.